The activity screens (Eightytoninety and sibling number-line and missing-number games) decide what a drag or tap on a sprite means by comparing the game engine's TouchEvent action against Android's framework MotionEvent constants. This mixes two APIs in the same check: the handlers receive the engine's event type but lean on the platform class for its meaning. We want every touch check in these activities to use the engine's own action constants, with no dependency on android.view.MotionEvent. How dragging and answering behave for players should not change. This keeps the touch code consistent with the engine's event model and less fragile.

Each draggable sprite in Eightytoninety overrides onAreaTouched(TouchEvent, float, float). The handler first moves the sprite so that it is centred under the finger, by calling setPosition with the event's coordinates minus half the width and height. It then checks whether pSceneTouchEvent.getAction() equals MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. In most handlers a match calls answer(this). In one handler the branch body is empty. The only reason the class imports android.view.MotionEvent is to supply those two constants.

This is an API mismatch and not a visible malfunction. getAction() is a method on the engine's TouchEvent, so the value it returns belongs to that class's own action vocabulary. The engine's constants are probably defined to mirror the Android ones, which is why the current comparisons work. Still, the code relies on that coincidence and not on the contract of the type it actually receives. Sibling activities have the same pattern: Numberline40, Numberlinedescending40 and MissingNumberdescending40, and probably others. Those should be brought in line too, so that the convention is uniform across the games.

The fix is to compare against TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN, which the class already has in scope because TouchEvent is the parameter type. After that, MotionEvent is no longer referenced, and its import goes. That leaves android.view.Gravity, KeyEvent and View in place. I could write the raw integer values or keep MotionEvent and add a comment, but both choices keep the coupling or hide it. Using the engine's named constants is the smallest change that says what the code means.

I am deliberately leaving the logic of each condition alone. The handlers that test UP or DOWN keep testing UP or DOWN. The handler with the empty branch stays empty. The setPosition call still runs on every event, including moves. Whether calling answer on both down and up is right is a separate question. I won't fold a behaviour change into what should be a like-for-like substitution. Every one of the nine handlers in this file needs the same edit. If I miss one, it still compiles only if the import stays, so deleting the import acts as a check that nothing was skipped.

Beyond the four activities already listed, I need to search the rest of the project for other MotionEvent.ACTION_ references inside onAreaTouched and onSceneTouchEvent handlers, and convert them the same way. I also need to check whether any file uses MotionEvent for something else, such as a real Android view listener. In that case the import has to stay there, and only the engine-event comparisons change.

For verification, the main check is that every touched file compiles with the MotionEvent import gone, which proves no framework constant remains. Behaviourally, a manual or instrumented run on each screen should confirm a few things. Pressing on an answer sprite still snaps it under the finger. Pressing or lifting still triggers answer where it did before. Dragging without lifting still only repositions the sprite. If anyone adds an automated test, it should feed synthetic engine TouchEvents with ACTION_DOWN, ACTION_MOVE and ACTION_UP to a handler. It should then assert that answer fires for down and up but not for move, which matches the current conditions exactly.